The salary-formatting branch of the job list adapter is hard to read. The comment above it names a helper, cleanNumber, that the code does not call, since it uses extractNumber. The two formatted salary halves are held in variables called a and b, which say nothing about their contents. This is a readability cleanup only. The salary text users see must stay exactly the same.

In onBindViewHolder, when the minimum salary is non-empty, the code runs both bounds through StringUtils.extractNumber and then Long.parseLong. It formats each with StringUtils.formatAmount and keeps only the part of the minimum before the first space, so a unit suffix appears once, after the maximum with payType appended. The comment above the check says the bounds go through cleanNumber, but the code calls extractNumber. A reader following the comment would look for the wrong helper. The locals a and b hide which value is the minimum and which is the maximum.

I'll fix the comment to say extractNumber and rename a and b to minText and maxText. Nothing else moves. The empty-minimum "-" case, the split on " ", the odd max + "" concatenation and the NumberFormatException the comment warns about all stay as they are, because this is not a behaviour change. A test can pin the output: for inputs whose formatted results are "5 L" and "8 L", the salary view should read "5 - 8 L p/m", both before and after the rename.